In DaBanYouDetailAty, the result Intent sent back when the user leaves the detail screen is held in a variable called `id`. That reads like an identifier, not a payload. The variable should get a name that says it carries the result data, with no change in behavior, so the code is easier to read.

Two exit paths in DaBanYouDetailAty build a result Intent the same way: onBackPressed and the R.id.back branch of the click handler. When bean is non-null, each puts bean into a Bundle under "bean" and puts that Bundle into the Intent under "bun". It adds inten_num under "num" and calls setResult with code 99. The local holding that Intent is named `id`, which misleads a reader, especially next to R.id constants in the same switch. I am renaming it to `data`, which matches the Android convention for the Intent passed to setResult and received in onActivityResult. Other files in this cleanup get the same treatment, such as change_add becoming change_name and write_eat becoming write_title.

This is purely local. The extra keys, the result code, and the order of the putExtra calls stay exactly as they are. Callers reading the result by "bun" and "num" are unaffected. The two paths could be merged into one helper, but I am keeping this to a rename to avoid any change in behavior. A test would only need to confirm that the result extras and code 99 are unchanged.